The callback parameters of NetSendToolRPC.OnNetReturnListener are named differently everywhere they are implemented. The request tag is called id, requestCode, requestid or l. The failure code is called error_code, error_type, statusCode, errorNum or code. A reader cannot tell from one screen to the next that these are the same values, and the names hint at meanings they may not have. I want every implementation in the payment order screen, and across the app, to use one consistent pair of names for the tag and the failure code. No behaviour should change.

In the payment order activity there are three anonymous OnNetReturnListener implementations: the Alipay sign request, the WeChat pay request, and the paid-confirmation request. Each one overrides onFinish, onSuccess and onFailure with a first parameter called id and an onFailure code parameter called error_code. No body in those callbacks reads either name. onFinish dismisses progressDialog. onSuccess parses result or ignores it. onFailure toasts error_msg. Renaming is therefore purely a readability change, and the compiler will catch any missed reference.

The real problem is drift across the codebase. The same listener is implemented with requestCode in ChargeActivity and requestid in ResealeCircleActivity. UserProfileHelper uses a bare l. The failure code goes by error_type, statusCode, errorNum and code in other places. I am settling on netTag for the first parameter, because it describes an identifier for the request rather than an HTTP code or a request code. I am settling on errorCode for the int, because UserProfileHelper already uses that name and it matches Java camelCase. I considered also renaming error_msg, since it is snake_case like error_code. I am leaving it alone because the other implementations name that string freely: errorStr, result, errorMessage, strError. Forcing one name there would mean touching live bodies that read the value. Keeping the change to the two parameters that bodies here never read keeps the risk at zero in this file.

Other files also need the same edit. ChargeActivity, ModifyFriendRemarkActivity, ResealeCircleActivity, ContactSystemMessageActivity, Messaging and UserProfileHelper all implement this listener, and there are probably more. One thing I must check in each of them is whether a body references the old name, such as a statusCode or code used in a condition. If so, that reference has to be renamed too, or it will fail to compile or, worse, bind to a field with the same name. The interface declaration itself should probably use the same names so that IDE-generated overrides match. That still needs a look.

Behaviour must stay identical, so no new logic test applies. What a check should pin down is that the project compiles. Existing behaviour for each screen should also hold. In the Alipay sign flow, a response without a sign object starts nothing. In the paid-confirmation flow, any onSuccess counts as paid regardless of the body. onFailure toasts error_msg. A quick search for the old parameter names in listener overrides would confirm that nothing was missed.